The local news feed cannot be reloaded or paged from outside the view model. When a request fails for lack of network, the retry path cannot start the local page loader again. Callers also lack a simple way to ask for a refresh or the next page. Retries and paging should go through the news view model the same way the For You feed does.

Today NewsViewModel exposes loadNews(page) for the For You feed. It launches on viewModelScope with Dispatchers.IO and AppDispatchers.errorHandler. Local news has no matching entry point. The no-network retry handler calls getLocalNews(page), and now that the job flow runs through LoadLocalNewsCoroutine, that call no longer fits. I'll add loadMoreNews(refreshMode), which mirrors loadNews by launching on the same scope and dispatcher and running LoadLocalNewsCoroutine with this view model. This keeps error handling and cancellation tied to the view model's lifetime. It avoids starting the coroutine class directly from each caller. I'll also add a Boolean overload of loadLocalFeed that maps true to 0 and false to 1. It probably forwards to an existing Int variant, which I still need to check.

The retry handler then calls loadMoreNews(page) in place of getLocalNews. I'll also add a public pendingCount counter for headline retries. Its bound of 3 mirrors the existing "below 3" retry rule. The handler still checks requestCount, so how the two counters relate needs a look. A test should pin that a retry with refreshMode 0 reloads the first page, and that loadLocalFeed(false) asks for the next page.